The add-homework and edit-homework screens each carry their own copy of the same save flow. That flow shows progress, sends the request, toasts the server message, closes with RESULT_OK on success, and routes errors to the presenter. The only differences are which API call is made and its error tag. I want one shared implementation so the two screens stay in step when save behaviour changes.

Right now EditHomeworkActivity.onHomeworkSaved calls showProgress and builds the updateHomework request. It subscribes on the io scheduler and observes on the ui scheduler, then adds the disposable to the presenter's CompositeDisposable. On success it hides progress, toasts response.getMessage(), sets RESULT_OK and finishes. On error it hides progress and passes the error to presenter.handleError, cast to RetrofitException when it is one, with the tag "API_UPDATE_HOMEWORK". AddHomeworkActivity does the same thing with createHomework and "API_CREATE_HOMEWORK". The duplication is the whole problem.

I'll put a static helper on HomeworkCreateUpdateFragment, since both activities already implement its Listener. It takes the host BaseActivity, the presenter, the request Observable and the tag. I'm choosing this over a shared base activity because both screens already depend on the fragment, and a new class hierarchy would be heavier. The helper has to accept Observable<? extends BaseResponseModel> so both response types fit. That assumes both API calls return a BaseResponseModel subtype, which probably needs checking. It also needs showProgress, hideProgress, showToast, setResult and finish to be callable on BaseActivity from outside, which still needs a look. The RetrofitException import is no longer needed here. A test should confirm that success still finishes with RESULT_OK and that errors still reach handleError with the right tag.